The private helper that fills the scan history list is spelled `poplateHistoryView`, a typo that makes it harder to find by search and reads badly next to the rest of the fragment. It should be spelled correctly, with no change in behaviour.

The fragment has a private method, `poplateHistoryView`, that finds `listViewHistory` in the activity and fills it from the scan history. When there are no history items, no adapter or click listener is set. It is called in two places: once at the end of the setup path, after the DMS status check that may show the "Invalid configuration or Missing Library" error, and once in the resume path, right after `mScanHistoryItems` is reloaded through `ScanHistoryStorage.readScanHistoryItems` and before `mSensorMgr.onResume()`. The name is just misspelled, and anyone searching for "populate" will not find it.

I am renaming it to `populateHistoryView` and updating both call sites. Because it is private, nothing outside this class can depend on the old name, so no other file needs to change. This is a rename only: the method body, the order of calls on resume and the empty-history case all stay the same. A successful compile is the real check. A UI check that the history list fills on resume would confirm nothing else moved.